The planar arc helpers (move to centre, arc length, start bearing, sweep, chord point, midpoint and the like) only accept the three concrete label shape classes, LabelShape, LabelShapeB and LabelShapeC. Any other arc defined by three points, by a bulge, or by a centre point cannot be passed in. The same narrow typing runs through the circle editor, the styled painter dispatch, the unmodifiable wrappers and the geodesic relator. These helpers should work with any implementation of ILcdCircularArcBy3Points, ILcdCircularArcByBulge and ILcdCircularArcByCenterPoint, and give the same geometry results as today for the existing shapes.

Today most public statics in this helper class are overloaded on LabelShape, LabelShapeB or LabelShapeC. The overloads read shape-specific accessors. For the three-point form that is getArcPoint, for the bulge form getChordParameter, and for the centre form getSweepAngle, next to the shared getStartPoint, getEndPoint, getCenter, getRadius and getStartAngle. moveAlongArc already takes the general ILcdCircularArc, but it narrows with an instanceof check on LabelShape before it reads the arc point. So the math is generic, but the signatures tie it to three particular classes, and a caller holding any other circular arc cannot reach it.

The fix is to type each overload against the public interface that describes the same construction. LabelShape maps to ILcdCircularArcBy3Points, LabelShapeB to ILcdCircularArcByBulge, and LabelShapeC to ILcdCircularArcByCenterPoint. The accessors move to their interface names: getIntermediatePoint for the stored arc point, getBulge for the chord parameter, and getArcAngle for the sweep. I want the rename to be exact, because the numbers have to stay the same. In arcLengthTo the intermediate point must still go into the second slot of CircleArcs.arcThroughPoints, since the comment there says the degenerate mid-point fallbacks and the returned distance depend on that order. In moveToChordPoint the bulge must still be handed straight to SegmentSides.moveMidpointPerpendicular as t. I could add adapters that wrap interface instances into label shapes instead, but that copies data on every call and keeps the concrete classes as the real contract. Changing the parameter types is smaller and removes the coupling. I keep the old parameter names such as labelShapeB so the change stays narrow.

Edge cases. moveAlongArc keeps its fallback: when the intermediate point coincides with an endpoint, t interpolates linearly along the chord. That branch now also triggers for any ILcdCircularArcBy3Points, which is what I want. Overload resolution deserves a thought. An object whose static type implements both the three-point and the bulge interface would make calls like arcLengthOf ambiguous at compile time. Callers probably hold these interface types, so this is unlikely, but I'll look at call sites as they break.

The same substitution has to happen wherever these three classes are dispatched on. CircleEditor2.isSupportedShape and createHandle need it, and the SegmentHandle, ArcHandle and CircleHandle constructors probably need to take the interfaces too. StyledShapePainter's dispatchPainter also needs it; its comment warns that branch order decides which painter wins for objects matching several types. The same goes for UnmodifiableShapes, where the bulge check comes before the three-point check, and GeodesicRelator's intersects and covers checks. PointShape likewise becomes ILcdCircleBy3Points in the painter and the wrapper factory. I keep every branch in its current position so objects that match more than one type are routed as before. Files outside those will need a compile pass to find leftover references.

I also need to check that the unchanged code near the end of moveAlongArc, which calls setArcPoint on the arc shape, still compiles against the general type it receives.

Tests should pin the results, not just the compilation. For each helper I'd use a plain implementation of each interface that is not a label shape and compare against known values: arcLengthTo through three points with a fixed order, arcSweep for both the intermediate-point and bulge forms, sweepAngleOf returning getArcAngle, and moveToChordPoint placing the point perpendicular to the chord's midpoint by the bulge. I'd add the degenerate case where the intermediate point equals the start point in moveAlongArc. For the dispatching classes, a test should confirm each interface reaches the same painter, handle or wrapper that the matching label shape reached before.